The red-packet cash history list can stay stuck in its refreshing state. This happens when the server reports a failure or returns an empty list. Also, once the no-data layout has appeared, a later refresh that does return rows leaves it showing. The list should always leave the refreshing state, and the empty view should match the current result.

In the response handler, only the branch that parses a non-empty "list" calls lstv.onRefreshComplete(). When success is false, we toast the message and return without telling the list. When the array is empty, we only make layoutNoData visible. In both cases the pull-to-refresh header probably stays spinning. On top of that, nothing ever hides layoutNoData again. So after one empty response, a later successful load draws rows underneath a "no data" overlay.

I'll make every branch end the refresh. The failure branch gets lstv.onRefreshFailue(), because the list view has a separate failure state and it fits there better than completion does. The empty branch gets onRefreshComplete() before the no-data layout is shown, and it keeps the rows already displayed, as its comment says. The non-empty branch sets layoutNoData to GONE next to its existing onRefreshComplete(). I'm not touching the catch path or the network-error callback here; they still need a look to see whether they end the refresh. A test should cover a failure response, then an empty response, then a non-empty one. It should check the refresh state after each step and that the no-data view appears and then disappears.